The caring-mode test (J8) fakes its starting point. It writes latitude, longitude, city and area straight into shared preferences and opens the caring screen cold. So it never checks that the app itself finds the phone's place and stores it, or that a user can reach caring mode from home. The test should follow the real path: a logged-in user with location permission and a GPS fix, caring mode switched on the way the splash would store it, reaching caring mode from the home screen. Weather, recommended apps and grouped apps should then still show as before.

Right now caringShowsWeatherAndOpensApps loops over a small table of key/value pairs and puts "latitude", "longitude", "city" and "area" into SharedPreferencesUtil. Then it starts CaringActivity with a null intent. The weather, humidity and "示例市 城东区" location text all rest on values the test planted. Nothing checks that the home screen really produces them. The test also starts logged out. It taps the first recommended tile, expects GzhLoginActivity, and only then calls GzhHomeFragmentTest.session before testing the real-name prompt on the third tile.

What the journey should prove is that the data caring mode reads comes from the app. So I set up the device instead of the preferences. I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and give it a last known fix at 37.07, 114.50 through a small fix helper. I want that helper shared in AppTest, because MineToWebActivityTest builds the same Location by hand. I store CARING_MODE_FLAG as true, standing in for the server flag the splash saves. Then I open a session as user-0001, bring up home through GzhHomeFragmentTest.home(), and wait until "area" in preferences is non-empty. Only then do I tap iv_change and start CaringActivity from the intent main fires, using next(main) rather than null.

The city and area come from reverse geocoding, so the test needs the Geocoder shadow. MineToWebActivityTest already declares a CityGeocoder with @Implements(Geocoder.class). A second copy here would drift, so I move it into AppTest as AppTest.CityGeocoder and point both tests' @Config at it. One thing needs care. The existing shadow only sets locality "石家庄市", but this test asserts "示例市 城东区". The shared shadow therefore has to yield a city and area that produce that text. I'll check which Address fields the home screen reads for "city" and "area", and set the shadow to match. Then MineToWebActivityTest's locationAndNavigation, which only checks latitude in the getLocation answer, has to keep passing.

Waiting on "area" rather than "latitude" matters. Geocoding probably runs off the main thread and stores its result after the coordinates, so "area" is likely the last value written. If I tapped iv_change too early, the caring screen could render an empty or partial location. waitUntil covers that without a fixed sleep.

Because the user now arrives logged in, the old check that tile 0 sends a logged-out user to GzhLoginActivity no longer fits this journey, and I drop it along with the late session call. The rest stays: tiles go through the tile rule, tile 2 triggers "未进行实名认证", confirming leads on, and titles open SceneActivity. I should make sure the logged-out tile redirect is still covered somewhere else. If it isn't, that is a gap to note, not something to hide.

The test should pin down four things: the stored place comes from the location fix plus the geocoder, caring mode opens from home's iv_change when the flag is set, tv_location reads "示例市 城东区", and humidity matches "湿度:\d+%". It should also check that tv_temp fills, that three groups load, and that the top row lists "社保查询|医院挂号|公积金查询|水电缴费|". The imports change to match: MainActivity, Manifest, Application, Context, LocationManager, RuntimeEnvironment, Config and shadowOf come in, and GzhLoginActivity goes.